The bridge objects that adapt loosely typed slot arguments (`Any?`) into Compose content all convert those values with inline `as @Composable Scope.() -> Unit` casts. Examples are AuthBridge's animated visibility, section, retry and agreement labels, and likewise the card, button, sheet, pager and header bridges. These casts are fragile and inconsistent: some carry unchecked-cast suppressions and some do not. They are also repeated at every call site. I want one uniform, well-behaved way to turn an untyped slot value into a typed composable lambda across all bridges. Rendering behaviour must stay the same.

In AuthBridge, a slot value arrives as `Any?`. It is unwrapped through `ComposableLambdaImpl.real` when it is one, and then cast directly to a composable function type: `AnimatedVisibilityScope.()`, `ColumnScope.()` or `RowScope.()`. The same pattern recurs in ScreenHeaderBridge, FormSectionsBridge, CardBridge, ButtonBridge, SheetDialogsBridge, PagerHostBridge and others. Casts to `@Composable` function types are awkward. The Compose compiler rewrites those types to carry extra composer and change parameters, so a plain `as` on such a type is probably not what either the compiler or the runtime expects. The suppressions are patchy as well: the AnimatedVisibility cast has none nearby, while the `label` helper in `agreementTerms` does.

Rather than patch each site, I route every one of these conversions through a single generic helper, `composableAs<T>(value)`, and keep the target type spelled out as the type argument. The unchecked cast then lives in one place and can be reasoned about once. Call sites stay readable, and each one still states exactly which scope it expects. Dropping the casts and widening the bridge signatures is not an option, because the Material and foundation APIs demand these precise lambda types.

The unwrapping logic is unchanged. The `ComposableLambdaImpl` branch still uses `.real`, and the `ComposableContent` branch in `section` still calls `invoke4` directly. I need to check how the helper treats null. `agreementTerms` can receive a null label, and `retryLabel` likewise. Those sites previously cast to a non-null type. The helper's handling of null should be deliberate, not accidental. Every bridge that uses this pattern has to switch over, including files I have not yet gone through, so the approach stays consistent.

Tests should render each AuthBridge entry point twice: once with a `ComposableLambdaImpl` and once with a raw lambda or `Body`. They should confirm the expected text appears for the AnimatedVisibility content, the section body, the retry button label and both agreement labels.